The typed entry `invokeWithUnit` on `ZipImplContinuation` declares its first parameter with an unclear type, `nk2`, although its own error message describes `invoke(kotlin.Unit, kotlin.coroutines.Continuation)`. The signature should take Kotlin's `Unit`, so the declared types match the method it describes and callers passing `Unit` compile cleanly.

Right now `invokeWithUnit` takes `unit: nk2` plus a `Continuation<Unit>`. It ignores both, logs a "Shaking error" through `Log.e` under the "[R8]" tag, and throws a `RuntimeException` carrying the same text. That text names the expected signature as `java.lang.Object invoke(kotlin.Unit,kotlin.coroutines.Continuation)`. The doc comment calls this the typed entry and says the unit argument is ignored, so the first parameter is meant to be `Unit`. `nk2` is an unclear type name that does not fit, and any caller holding a plain `Unit` probably cannot pass it without a cast.

The fix is to change only the parameter type to `Unit`. The body stays as it is, because it never reads the argument and always throws. Since the parameter is ignored, I don't need to loosen it to `Any?`, and `Unit` keeps the method matching the described signature. Other code that calls `invokeWithUnit` with an `nk2` value, or that relies on that type, probably needs updating too. A test should call `invokeWithUnit(Unit, continuation)` and assert that it throws a `RuntimeException` whose message is unchanged.